The XOR string decoders (XorStringDecoderA and its B and C siblings) route each character through needless temporaries such as calcC_val and calcD_val, and store the result before returning it. This makes short methods harder to read and compare. I want them tidied up with decoding output unchanged.

Right now decode walks the encoded string from the last index downward. It XORs the character at i with 0x7d, then, if a character is left, XORs the one before it with 0x2b, and stops early when the length is odd. Each step copies charAt into an int local, named calcC_val or calcD_val, before XORing. At the end the char array goes into a String called result, which is then returned. Those locals add no meaning, since char ^ int already promotes to int and the (char) cast narrows it back. So I can put the expression inline and return new String(decoded) directly. The loop, the bounds checks, the odd-length break and the keys all stay as they are.

The B and C decoders use the same loop with their own key pairs, so I'll apply the same edit there to keep the three consistent. A test should check that each decoder's output is unchanged for empty, odd-length and even-length inputs, and for characters above 0xFF, where the cast to char must keep the high byte.